Several places in ViewContext still cast values that already come back with the right type. These are lovDoc.createElement results cast to XMLElement and a field-type map lookup cast to IData.TYPE. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the list-of-values building code, ViewContext casts two of its lovDoc.createElement calls to XMLElement before calling addText on them. In the filter setup it casts mBusinessContext.getFieldTypes().get(filterFieldID) to IData.TYPE. These casts are only redundant if createElement probably already declares XMLElement as its return type and getFieldTypes probably returns a map typed on IData.TYPE. The surrounding code assigns those results straight to typed variables. I want to check both declarations before dropping the casts, because if either returns a wider type, removing the cast breaks the build.

The fix is only to delete the casts. No helper or wrapper is needed, since the types already line up. A null type is still passed on to addCondition unchanged, as the comment says. Related cleanups elsewhere, such as ListService's getDataFieldViewMap lookup, follow the same pattern. No new test is really needed. A clean compile, plus existing coverage of LOV output and filter conditions, should confirm nothing changed.